The download-progress handler in the Epress insert view model casts the progress value to Integer at every use, and the shelf section code casts file sizes to long. These casts add noise and hide the real types. They should go, with download progress, busy-flag and completion behaviour left unchanged.

In the subscriber for the insert download, each progress emission is a pair. The code casts progressPair.first to Integer twice: once when passing it to item.setDownloadProgress, and again in the check that compares it to 100 before marking the item local (isDownloading set to GONE, isLocal set to VISIBLE). If the pair's first element is already typed as Integer, both casts do nothing and only clutter the code. Dropping them keeps the behaviour the same. The comparison with 100 still unboxes the Integer, so a value of exactly 100 is still the only one that triggers the local state. The busy-flag check between the two uses stays as it is.

This only compiles if the observable's pair type is declared with Integer as its first element. I still need to confirm that. In the shelf section view model the matching cleanup drops a (long) cast on getSizeBytes, which probably already returns a long-compatible type. A test should check that a progress value of 100 flips the item to local and that smaller values do not.